The test classes' Javadoc headers cite section numbers of JOBS.md, such as "JOBS.md section 11" on the automatic vinification tests. These pointers tie the comments to another document's numbering. The comments should describe each screen on their own, without these cross-references.

The Javadoc on OperazioneVinificazioneAutomaticaControllerTest opens with "VINIFICAZIONE AUTOMATICA outside a cooperative winery (VNF_CANTINESOCIALI 0, JOBS.md section 11)". The section number is the only part that depends on another file. The VNF_CANTINESOCIALI 0 flag is what tells this test apart from the cooperative one, so it stays. I keep everything else in the comment as it is: the chain CA, PI, SV, SF and the products created. Only the JOBS.md reference inside the parentheses goes.

The same reference appears in other test headers. These include VinificazioneAutomaticaControllerTest, Barra, Stampe, StampeSian, Dialoghi, the FASCETTE tests and the launch-mode test. They all need the same edit, so none of the comments keeps pointing at a numbered section. After the edit I want a project-wide search for "JOBS.md" to come back empty. Where a reference sits inside parentheses together with other text, such as "(Stampe menu, JOBS.md section 5)", I keep that other text. Nothing a test asserts changes.